SwitchContentGuideActivity still looks up its layout, views and title string through the separate IdRes, LayoutIds and StringRes classes. It also imports Analytics from flipboard.io. Sibling activities are moving to the single generated resource class and the new Analytics package. This screen should follow the same convention so it keeps building and stays consistent with them.

Right now the activity imports flipboard.app.IdRes, LayoutIds and StringRes. It calls setContentView(LayoutIds.switch_content_guide) and resolves action_bar, content_guide_title and content_guide_list through IdRes. The title text comes from StringRes.content_guide_title. The other activities being converted alongside it, such as UpdateAccountActivity and SocialCardActivity, now use flipboard.app.R and take Analytics from flipboard.a. If this file is left on the old classes it probably stops compiling once those classes are retired. I replace the three imports with one import of flipboard.app.R and use R.layout, R.id and R.string with the same resource names. I also point the Analytics import at flipboard.a.Analytics.

This is a mechanical rename with no change in behaviour: the same action bar setup, label text and adapter wiring as the click listener. I keep the resource names identical and don't add aliases, because the sibling files don't use any. I still need to check that Analytics exposes the same members under flipboard.a for any calls further down the file. The useful test is that the screen inflates and finds all three views without a null.